The Needs Attention list rows drawn by IndexedItemContent depend on a newer composer skip call and on AttnRow's stability field. Rows should skip when their inputs are unchanged and redraw otherwise, using only runtime calls the project can rely on.

Today the body of IndexedItemContent decides whether to run by calling composer.shouldExecute. It passes the check that the masked dirty bits differ from 146, along with dirty's bit 0. It then calls AttnItemRow with AttnRow.`$stable` as the changed-flags argument. That second use looks wrong in kind. The last argument holds per-parameter change bits, while `$stable` describes a class's stability. Reusing it can tell AttnItemRow things about its parameters that nobody checked.

I'll write the skip test as the masked comparison or-ed with !composer.skipping. Bit 0 is inside the 0x93 mask, and 146 has it clear, so a set bit 0 still forces the body to run. The existing comment stays true. Forced recomposition also still runs the body. For AttnItemRow I'll pass 0, meaning no known change state, so the callee compares row, lines, nodeName, times and onClick on its own. That costs a few comparisons but cannot skip wrongly. A test should check three cases: with unchanged inputs the row is not redrawn, changing the item or index redraws it, and a new row value reaches AttnItemRow. Other callers that pass `$stable` this way probably need a look too.